When editing a contact's name or email, the in-memory contact is updated before the server responds. If the modify request fails, the screen keeps showing values the server never accepted. The local contact should change only after the server confirms the edit.

Today modifyLinkMan puts name and email into the request params and also calls setContactsEmail and setContactsName on linkman right away, before the request goes out. The REQUEST_MODIFY_LINKMAN branch of onHttpOk then writes that bean to the database with UmUserContacts.update. On a failed request the database is left alone, but the shared linkman object still holds the unconfirmed values, so the UI and anything else holding the object are out of sync with the server. The comment above modifyLinkMan also says the bean is changed before sending, and it needs updating too.

I'll drop the early setters and set the fields inside the REQUEST_MODIFY_LINKMAN branch, under the existing linkman null check, just before UmUserContacts.update. I take the values from emailInput and nameInput rather than stashing them in new fields. That is simpler, but it assumes the inputs still hold what was sent. If the user edits them while the request is in flight, the stored values will differ from the ones sent, which is acceptable but worth noting. A test should check that a failed modify leaves linkman unchanged and that a success persists the new name and email.